Comment requests carry the wrong parameters depending on which constructor ran first in the process. The shared parameter map is filled only once, so if a request built with delApp true comes first, every later request loses app and source. If a default request comes first, later delApp requests never get a country. Each request should carry its own app, source and country according to how it was constructed. The device id stays shared, and a country set through setResId still applies to all requests.

Right now both constructors write app, source, aid and, in the boolean one, country into the static commonParams, but only while that map is empty. So whichever constructor runs first decides the keys for the rest of the process. Then each instance copies commonParams into its own params. The flaw is that per-request choices (delApp, country) live in shared state that is frozen after the first call. The old comments admit this.

I'll write app and source into the instance's params directly. In the default constructor that always happens, and in the boolean one only when delApp is false. Country goes into params in the boolean constructor only, taken from Locale.getDefault() and lower-cased, or empty if there is none. The device id is the same for every request, so it stays in commonParams. It is guarded by a containsKey check on "aid" and no longer by isEmpty, because setResId can put country into commonParams. That would make the map non-empty before aid is ever set. Another way would be to clear and rebuild commonParams on each call, but that races with other instances and would drop the country that setResId stored.

Ordering matters. params.putAll(commonParams) runs after the per-instance entries are written, so a shared country from setResId overrides the device locale. That matches the new comment. I still need to check that setResId really writes country into commonParams, and that nothing else depends on app or source living there. Tests should build a delApp request first and then a default request, and check that the second has app and source. They should check the reverse order for country too, and check that a country set through setResId wins over the locale.